AppNavGraph and its sibling callback classes extend and implement base types with opaque names (e7.i_2, d7.c_2), so a reader cannot tell that they are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin lambda and function types, so their role is obvious and consistent across the codebase.

AppNavGraph currently extends e7.i_2 and implements d7.c_2, imported as c_2 and i_2 alongside u6.f_2 and x.N_2. The other callback classes (NavigateBottomItemAction, LoginToggleAction, AppRoutes, PdfSelectionHandler, DriveUploadAction, MultiModeLambda) follow the same pattern. Since they carry captured fields and an invoke returning Unit, the unclear pair probably corresponds to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll switch AppNavGraph to extend Lambda<Object> and implement Function1<Object, Object>, replacing the two imports, and do the same in the sibling classes so the naming stays uniform. Adding a wrapper or alias instead would keep the opaque names alive.

Other references to these types still need a look. MultiModeLambda casts fields to d7.c_2 and d7.e_2, which likely become Function1 and Function2. U6.e_2 coroutine arguments probably become Continuation. The constructor, which presumably passes an arity to the superclass, must still fit Lambda's signature. A compile of the module plus a navigation smoke test should confirm that behaviour is unchanged.